The book city screen plays its cash-reward animation (the floating icons and the reward toast that runs when a red-packet event arrives) through its own animation helper. Other reward screens use the shared reward helper, which is where animation fixes, such as loading the scale animations by resource name, are being made. The book city should use the shared helper too, so it behaves the same and gets the same fixes.

In BookCityFragment, onMessageEvent(LottieRedMessageEvent) calls AdRewardAnimator.addFloatingIcons with the cash icon, rlCashAnim, 1, true and 1. The reward flow later calls AdRewardAnimator.showAdWithAnimation with rlCashAnim, the title cash image, the toast root and titleLeftRl. RewardUtils offers helpers with the same roles. Its animation loading is moving from hard-coded integer IDs to R.anim.scale_alpha_redview and R.anim.scale_coin. Keeping two parallel helpers means the book city can drift from that fix, so I point this screen at RewardUtils.

The least invasive change is to swap the import and the two call targets and pass the same arguments. That only works if RewardUtils.addFloatingIcons and showAdWithAnimation take the same parameter lists in the same order, including the nulls passed for the unused views. I need to check that rather than assume it. Other callers of AdRewardAnimator still need a look before that class can be dropped. A test should check that a LottieRedMessageEvent still spawns the floating icons in rlCashAnim. It should also check that the reward toast animates toward cashImg with the expected scale animations and no crash from a missing resource.